When cached log records and SDK operation-log records are merged into one output, the same record file can end up tracked more than once. Each merged file should be tracked only once, so follow-up handling of merged records never runs twice on the same file.

In both merge paths, the one that writes the sended-zip-logs file from `zipLogFiles` and the one that writes the SDK operation-log section from `sdkInfoFile`, each child file's text is read and files whose content ends with "#" get special handling. Merged files are gathered in an `ArrayList<File>` called `mergedRecordFiles`. A list accepts duplicates and answers membership checks with a linear scan. If a file can be added more than once, or if later code checks membership before acting on a file, then the list either handles the same file twice or gets slower as the directory grows. I still need to look at how the collection is used after the loop.

The narrowest fix is to make `mergedRecordFiles` a `HashSet<File>` in both places. That gives set semantics and constant-time lookups, and nothing else in the flow changes. I keep the two paths alike so they don't drift. The set does lose insertion order, so I need to confirm no later step relies on files being processed in order. A test should merge a directory where a record would otherwise be collected twice and check that it is handled exactly once, with the written output unchanged.